The app has two application classes: the old com.zenlenix.client.JDApplication, and MallApplication in the application package. Screens such as the common address picker still read and save the chosen city through JDApplication, and they check the last located city there too. We want a single application class, MallApplication, used everywhere. The picker's saved city, the city it starts with, and the locate button's visibility should all come from that one class, so every screen shares the same city state.

In SelectAddressCommonActivity, three things depend on JDApplication. The confirm handler saves cityShort and cityNameHan with JDApplication.saveCityShort and saveCityName, but only when type != 3 and isStart is true. updateLocateVisibility compares cityShort to JDApplication.getLocationCityShort() and shows the locate button only for a start point in that city. The init code falls back to JDApplication.getCityShort and getCityName when both fields are empty. The job is to point all of these at MallApplication.

MallApplication is gaining static getCityName, getCityShort, saveCityName and probably saveCityShort. They read from PreferenceUtil under the JD_CITY_NAME and JD_CITY_SHORT keys, and they return "" until a city is saved. I keep the JD_ key names so a city the user already saved probably still loads; that needs checking against what JDApplication wrote. I'm swapping the class reference one for one and not touching the logic, so the type != 3 condition and the null assumption on cityShort stay as they are. I also need to confirm MallApplication exposes getLocationCityShort, because this file calls it. Several other files need the same import swap: the test-drive activity, MemoryUtil, CacheAddressUtil, BaseFragment and GlobalUtil. They also use isLogin, readCache and onUpdateFound on the new class.

A test should save a start city through the picker and check that MallApplication.getCityShort returns it. It should check that with type 3 nothing is saved, and that an empty picker falls back to the stored values. It should check that the locate button appears only when isStart is true and the city matches the located city.